Two stale-state problems in the door-lock cloud video model. First, when a motion-range query succeeds but returns no ranges, the grouped timeline keeps showing the previous query's groups, so the UI can display segments that no longer exist. Second, when the device is missing, a request for media URLs returns silently and the caller never hears back. Both cases should give fresh, definite results.

In the time-range callback, timeRangeGroupList is rebuilt with groupTimeRanges(allTimeRangeList) only inside the non-empty branch. The else branch sends message 2073 with argument -1, which means a successful query with no ranges, but it leaves timeRangeGroupList holding whatever grouping came before. Anything that reads the groups after that empty result sees stale data. The existing comment describes exactly this gap. I'll rebuild the groups from allTimeRangeList in the else branch too, and update the comment. I'm calling groupTimeRanges rather than just clearing the field so both paths build the value the same way. Whether allTimeRangeList really is empty at that point depends on how it is reset before each query, which still needs a look. Either way the groups will then match the accumulated list, not an older snapshot.

In getMediaUrls, the early return when device is null only logs, so a caller waiting on onUrlReady or onFailure waits forever. Calling callBack.onFailure(-1, "mDeviceBean is null") before returning gives it an answer through the path it already handles. I need to check that callBack can't be null there. Tests should check that an empty successful query after a non-empty one leaves an empty grouping, and that a null device produces exactly one onFailure call.